When a screen is left, the native ad view shown for that screen's result is not taken down, so it can linger over the next screen. Leaving any screen should remove it, and the menu's native ad icon must still open the medium native after a finished game.

Today `BaseScreen.hide()` only calls `game.analytics.hideAll()` before fading the stage out. That probably does nothing to the small banner or native view that the result screen shows, so that view stays up after the screen changes. I want `hide()` to go through a new method on `BaseGameApp` that calls `adManager.setBannerVisible(false, BannerSize.SMALL)`. Putting this in `BaseGameApp` keeps the ad knowledge next to `setNativeBannerVisible` and away from the screen base class. It replaces the analytics call rather than adding to it. Whether dropping `hideAll()` loses anything still needs a look.

Hiding the small banner on every screen change risks breaking the menu's native icon flow, so the existing `AdsTest` case has to exercise that path. It should finish a game as a loss with `Play.finish(host, false)`, tap "TRY AGAIN", and then open the menu through the `dotImage` actor. There it should assert that the `bannerAd` icon is still visible. It should then tap the icon for real instead of calling `NativeAdManager` directly, so the actual click wiring is covered. After that, `NATIVE_CONTAINER` must be visible, and "BACK" must return to the menu. The `NativeAdManager` import then goes unused and can go.